The static logging front end is called Logger2, an awkward numbered name that every caller across the codebase has to use. Rename the class to a plain, conventional name. Every error-logging call site should keep reporting the same entries to the registered sinks as before.

In ImplicitListItem, the two image-loading catch blocks report failures through Logger2.log. One reports a failed createImage for the non-selected image, and the other a failed createImage for the selected image. Each passes the level "error", the class string, a line number and the URL. The class is being renamed to Log, so these calls will no longer compile. Call sites in SceneLoader, TemplateLoader, PhotoScene, Animator and other classes need the same one-token swap. So does the LogSink doc comment that mentions Logger2.addSink.

I keep the arguments exactly as they are, including the hardcoded line numbers 57 and 76. Changing them here would mix a rename with behaviour changes. I'm not adding an alias or wrapper for Logger2. The callers are all in this project, so a clean rename is simpler. A test should only need to confirm that the build compiles and that an image-load IOException still gets logged at "error".